The dialog tests find the rate and confirm dialog buttons by raw integer IDs (144470 and 144471). These numbers carry no meaning. The tests break without notice if the dialog's button IDs change. The tests should refer to the buttons by the dialog's own named identifiers.

In RollingStartTest, the rate dialog's positive button is clicked via findViewById(144470), and the one that should finish the activity via findViewById(144471). HomeButtonsTest does the same with 144470 for its confirm dialog. A reader cannot tell these literals are the positive and negative buttons. If the IDs the dialog assigns ever change, findViewById probably returns null and the test fails with an NPE instead of a clear message. Hardcoding the values in a constant inside the test would still duplicate them. So I point the tests at BaseDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which I expect RateDialog and the confirm dialog use when they build their buttons. I still need to check that those constants hold exactly the IDs the dialog assigns.

Both test files need the BaseDialog import. The assertions stay the same. Positive opens the store intent with ACTION_VIEW. Negative dismisses the dialog and finishes the activity. For the confirm dialog, positive leads to the stopped toast and the dialog closing.